The home screen activity no longer builds against the rest of the app. It still points at screens, packages and helper members under names that have since changed: the image loader package, the login screen, the "my app" screen, the first web screen, and the way the signed-in user's data and the server address are read. Its drawer handling and slide-speed tweak also use method and field names the libraries do not have. The home screen needs to compile again and behave as before: show the user's figures, open and close the drawer, navigate correctly, and send signed-out users to login.

Right now Main2Activity mixes old and current names. It imports ImageLoader from an images package, while other screens such as AddProductActivity import it from telvovan.yemoney.image. It also opens MainMyAppActivity for nav_my_app, WebActivity for nav_web1, and LginActivity from the yrbso package both on logout and when AppUtils.isLoggedIn is false. Every request that sends client_id calls AppUtils.getClientInfo, and image paths are built from AppUtils.imagesUrl. The AppUtils it now has to compile against reads the signed-in user through getUserData, keyed by fields like client_id, client_name, istrader and path_img. The server address lives in baseUrl, which comes from the server_url string resource. So none of these calls resolve.

The drawer block is the other broken part. It calls toggle.a(), drawerLayout.j/i/h and drawerLayout.a, and it subclasses DrawerLayout.f with overrides named a and b. It is unclear what those names were meant to be. They are not the public DrawerLayout or ActionBarDrawerToggle API, so the right reading has to come from what the code does. The toolbar click checks whether the drawer is open, then closes or opens it, which maps to isDrawerOpen, closeDrawer and openDrawer. The toggle needs syncState. The listener with a slide-offset callback and a view-only callback that hides titleLabel maps to SimpleDrawerListener with onDrawerSlide and onDrawerClosed, registered through addDrawerListener. The slow-scroller hack reflects on a ViewPager field named "m". The real private field is mScroller, so with the current name the reflection fails and the custom speed never applies, since the failure is probably swallowed by the surrounding try.

I'll fix the references to match what the project actually provides instead of adding compatibility shims like a getClientInfo alias or an imagesUrl field in AppUtils. Shims would keep two names for the same thing alive, and AddProductActivity is already moving to the same names (image.ImageLoader, onResponse, parseData), so this screen should match it. LoginActivity sits in the same package as Main2Activity, the package AppUtils imports it from, so the yrbso import goes away rather than being renamed. Dropping MainMyAppActivity also means importing ItemsActivity. The hisabati ClientsActivity, MainActivity and ReportActivity, plus store.ProductsActivity, are probably referenced by navigation branches further down, so they need imports too. I still need to confirm each one resolves.

On edge cases: the istrader check calls equals on the value from getUserData. If a user record has no istrader, that would throw, so I need to check what getUserData returns for missing fields. Image URLs now come from baseUrl plus a path with "@" and ".." stripped. The logo path is only built when firstPth is non-empty and only displayed when logoImage is non-null, and that stays the same. The logout path still clears the editor before going to login, and the signed-out redirect still uses FLAG_ACTIVITY_REORDER_TO_FRONT and finish.

Other files need the same treatment. Any screen still importing the old image packages, calling getClientInfo, or using imagesUrl will fail the same way. ItemsActivity and WebActivity1 must exist and be registered in the manifest, or navigation will crash at runtime even though it compiles.

A Robolectric test around Main2Activity should pin this down. It should check that the home screen renders the user's figures (balance, hasala, sims, transfers, and a sum equal to collections plus sims plus transfers) from the signed-in data. It should check that a signed-out start goes to LoginActivity, that nav_my_app and nav_web1 start ItemsActivity and WebActivity1, and that clicking the toolbar navigation opens and then closes the drawer. Checking that the ad pager's scroller is the custom one would confirm the reflection now finds mScroller.